The DeepSeek AI screen's item listener no longer builds against the rest of the app. The app has moved to the BaseQuickAdapter list library, and the old adapter types this listener still depends on are being dropped. The route parameters it passes also no longer match the names the routing classes expect. I want taps on prompt keywords to keep working: feature jumps, example jumps and plain keyword use. The screen should still scroll to the bottom when the soft keyboard opens far enough. Without this the screen cannot ship alongside the other screens that were already migrated.

Today the listener implements ItemClickListener2 from the adapter package. It overrides onItemChildClick with an ActionTemplateAdapter parameter. Other click handlers in the app are moving to com.chad.library.adapter4.BaseQuickAdapter. MyWorksDetailsClickHandler and AdapterSelectListener, for example, now implement BaseQuickAdapter.OnItemClickListener and override onClick. This class is a child-click listener, so the right counterpart is BaseQuickAdapter.OnItemChildClickListener. In that library the child-click method is named onItemClick and takes a BaseQuickAdapter<T, *>. I type it with Any because the list mixes keyword data with other entries, and the body already checks the item itself. The body that resolves the tapped item stays as it is.

The second problem is the named arguments. For a jumpType 1 keyword with a non-null aiClassifySubclass, FeatureRouteParam is built with featureType, featureId and source. Those names no longer match the class. The MyWorks handler already uses featureTypeId, so I rename to featureTypeId, acsId and jumpSource here too. The values stay the same: templateType falling back to -1, the subclass id falling back to 0, and JumpSource.DEEP_SEEK_PROMPT_KEYWORDS. The example route has the same problem, and its old names were also misleading. The music id was passed as promptType and the video material id as modelId. The correct parameters are musicId, materialVideoId and exampleItem. Renaming these is not cosmetic: a wrong name here would either fail to build or quietly send the music id into the wrong slot.

I keep the music fallback exactly as it is. The example's own presetWords.musicId wins unless it is null or 0, and then the subclass's musicId is used. An example id of 0 with a subclass id of 7 gives 7, and when both are missing the result is 0. The jumpType 1 branch still needs both conditions. A keyword with jumpType 1 but no subclass does not route there and falls through to the later handling.

The keyboard callback currently computes its threshold from activity.lazyValue.value.toInt(). On the activity side that field now has to be read through its length, so the threshold becomes 15% of lazyValue.length. The comparison stays a strict greater-than on the height as a float. With a length of 2000 the threshold is 300, so a height of 301 calls scrollToBottom and a height of 300 does not. I update the comment so it describes the length rather than a truncated value.

Other things need checking. Wherever the activity attaches this listener, it probably has to register it through the new adapter's child-click API for the right view ids. I still need to look at that, or the taps will never arrive. PromptKeywords is gaining a canJump field ("1 allows the jump"). Whether this listener should gate jumps on it still needs a look, and I will not assume it in this step. The adapter.* imports go away in favour of the BaseQuickAdapter import.

Tests should pin down several things. A jumpType 1 keyword with a subclass routes with that subclass's templateType and id and the DeepSeek prompt-keywords source. A missing templateType maps to -1 and a missing id maps to 0. The music fallback gives 7 for example 0 and subclass 7, and 0 when both are absent. For the keyboard, a length of 2000 scrolls at height 301 but not at 300.